When a JS bridge request cannot be sent because the web view API is missing, or when the caller is cancelled while waiting for the reply, its pending callback entry stays registered for good. These stale entries pile up and may later be resolved for no one. Every way a request ends should leave no pending entry behind.

The request path registers a CompletableDeferred in pendingCallbacks under requestId, then calls api.callJsBridge inside a try, and then suspends on callback.await(). When webViewController.api is null, it returns Result.failure straight out of the try. That probably skips the cleanup the surrounding catch does for send failures, so the entry is left behind. I will throw the IllegalStateException there instead, so the null-API case goes through the same catch as any other send error. I still need to check that this catch removes the entry and turns the exception into a failure result, not something that escapes. The other leak comes from cancellation. If the coroutine is cancelled during await, the entry is never removed.

I will catch CancellationException around await, remove the entry while holding scope.lock, and rethrow. Since the coroutine is already cancelled, a suspending lock call would probably throw again at once. So the lock, remove and unlock run in withContext(NonCancellable), with unlock in a finally. A test should cover both cases: a null API returns a failure and leaves pendingCallbacks empty, and cancelling a waiting caller clears its entry and still ends in cancellation.